Buttons in an InputFragment are looked up only across the whole Activity. When the fragment's own layout holds a button id that also exists elsewhere, or the fragment's views are not where the Activity lookup finds them first, the fragment's buttons are not wired. Each fragment should handle clicks on its own buttons.

Today bindButtons loops over getButtonIds and calls getActivity().findViewById on each id, then sets the fragment as the click listener. The Activity lookup returns the first matching view in the whole hierarchy. If two fragments, or a fragment and the Activity, share an id, the listener can land on a view outside this fragment. If no view matches, the call throws a null pointer. A TODO already marks that missing null check.

I want each id looked up in getView() first and in the Activity only when that finds nothing. The Activity fallback stays because some fragments probably rely on buttons that sit in the Activity's layout, such as a header. getView() may still be null at this point, so I guard for that. I keep the existing behaviour that an id matching no view at all is an error, and I update the comment to describe the new lookup order. A test should show that a fragment's own button triggers its onClick, even when the same id also exists in the Activity.